The use cases in app.usecase still derive from the old base use case. The rest of the codebase is moving to the flow-based base class that lives in the base package. FamilyCounselorUseCase needs to follow the same base so that all use cases build and behave consistently. Its String input and List<? extends CounselorProfile> output must stay the same.

FamilyCounselorUseCase currently extends BaseUseCase<String, List<? extends CounselorProfile>>. It holds a public FamilyCounselingRepository field, and TimestampedRequest reaches the repository through that field when the use case maps a String to counselor profiles. Its siblings are switching to FlowUseCase from the base package, so this class would otherwise be left on the old base. The fix is to import base.FlowUseCase and change the superclass while keeping the same type arguments. The constructor presumably still calls super with the dispatcher provider, as the sibling classes do, so I don't expect a signature change here. This class only needs the import and the one-line superclass swap. The appointments use case, by contrast, also reworks its parameter and result types.

I still need to check that FlowUseCase declares createFlow with a compatible signature returning SuspendFunctionFlow, so the existing override compiles unchanged. A test should confirm that invoking the use case with a String still reaches familyCounselorRepository and emits the same profile list. It should also confirm that a null parameter still fails early.